The generated Dagger component for the chat feed, like several sibling components, calls runtime helpers by short, unclear names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.b.a`. These are not the names the Dagger runtime library publishes, so the file is hard to read and is tied to helper names that the library in use may not provide. I want the component to call the standard runtime helpers by their usual names, with the same behaviour. That way it builds against the normal Dagger runtime and reads like the other component classes that get the same update.

Right now the chat feed component has three kinds of runtime calls. The builder's `setDependencies` passes its argument through `Preconditions.b` before storing it. Every nested provider (navigator, event mediator, screens counter, chat loader, chats interactor, resource manager, subscription button interactor, app type holder, analytics, current user id, unread discussions count and header banner ad) reads its value from `ChatFeedDependencies` on each `get` and passes it through `Preconditions.d`. `injectChatFeedFragment` hands the fragment the result of `dagger.internal.b.a(this.chatFeedViewModelProvider)` instead of the provider itself. From their roles, `b` is probably the plain null check on a builder argument, `d` is probably the null check on a value returned by a component dependency, and `b.a` probably wraps a provider in a lazy, memoising handle. The names themselves do not say any of this, which is the problem.

The cause is that these call sites do not use the names the Dagger runtime publishes: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.lazy`. The search component makes the mapping clear. It already spells the class `DoubleCheck` but calls `a` where it means lazy and `b` where it means the scoped provider wrapper. Its comments say the fragment gets the result of `DoubleCheck.a`, and that each dependency provider runs its value through `Preconditions.d`. So `dagger.internal.b` here is probably `DoubleCheck`, and `.a` is the lazy wrapper.

The fix I want is a name-for-name swap at each call site, keeping the casts and arguments unchanged. I could also add a small local shim class that exposes the old short names and forwards to the real helpers. That would leave the generated code untouched, but it would keep the unclear names and add a layer that nobody reading the code expects. I could instead rewrite the injection to pass the provider directly. That would change behaviour, because the fragment expects a lazy handle whose `get` creates the view model once and then returns the same instance. The direct swap keeps the semantics and matches what the runtime defines.

I need to watch for edge cases in behaviour. `checkNotNullFromComponent` fails with a message that mentions a component method returning null. A plain `checkNotNull` would give a vaguer message, so the dependency providers must use the component variant and the builder must use the plain one. `DoubleCheck.lazy` must keep getting `chatFeedViewModelProvider` itself, not a freshly wrapped provider. Otherwise memoisation could differ from today. Whether the project's Dagger runtime version has all three methods, especially `checkNotNullFromComponent`, still needs a look at the dependency declaration.

The same renaming has to happen everywhere these short names appear. That includes the chat component, the post editor component and the search component, where the scoped interactors also move from `DoubleCheck.b` to `DoubleCheck.provider` and the comments that cite the old names get updated. A project-wide search for `Preconditions.b(`, `Preconditions.d(`, `DoubleCheck.a(`, `DoubleCheck.b(` and `dagger.internal.b.a(` should show whether any other files still use them.

A test should pin down four things. Building the component with null dependencies fails fast in `setDependencies`. A dependency getter that returns null makes the matching provider's `get` throw rather than return null. Calling the injected lazy view model handle twice on one fragment gives back the same instance. A clean build of the chat feed module against the normal Dagger runtime should also confirm that every renamed helper resolves.